The parameter names of the ping-response and client-connected callback overrides in TpClientManager misdescribe what the values mean. This makes the connection and ping flow hard to follow and easy to misuse. The names should match the actual meaning of each argument, with no change in behaviour.

TpClientManager overrides onPingRespond and onClientConnected from its listener interface. The ping override only calls eventHandler.getClass(), and the connected override has an empty body. So neither uses its parameters. The current names are generic guesses: code, status, address and detail for the ping, and connectId, errorCode, timestamp, serverPort, serverIp and connectType for the connection. They do not match what the caller probably passes, which is an error code, a ping request id, the server address and an ISO country code for the ping, and a user id, server id, local address, result code, redirect server IP and port for the connection.

I am only renaming the parameters to those meanings. Types and order stay exactly as they are, so the overrides still satisfy the interface and behaviour does not change. I should check that the interface declarations and any other implementers use consistent names. There is no logic to test. A compile check that the signatures still match is enough.